The address-list loader in the user center runs on an unclear helper base class, b_2, with methods named only a(...). It also reads the user id through a userConfig object and shows a generic "request failed" toast. Other screens are being moved to standard Android background tasks and a shared prefs source for the current user number. This loader should match them, so behaviour and error messages stay consistent across screens.

Today AddressListLoadTask extends b_2<String, Integer, PageResult>. It overrides two methods both named a: one posts to getUserAddress.do with RequestBuilder.userIdRaw(activity.userConfig.getUserId()) and parses the address list, the other cancels the loading dialog and reports the result. A null result calls ToastUtil.showRequestFailed. The opaque base class makes the threading contract hard to read, and the sibling tasks (LogoutTask, ShareRecordTask, ToPayConfirmTask, FirstBuyCheckTask, LoadAddressTask) are all moving to android.os.AsyncTask. So I'm switching the superclass to AsyncTask and renaming the overrides to doInBackground and onPostExecute. I'm keeping b_2's generic parameters, so the progress type stays Integer.

The user identifier now comes from activity.prefs.getTempNo(), as in the other tasks, and the null-response branch uses ToastUtil.showNetworkError. AddressListActivity therefore has to expose a prefs field, which I still need to confirm. The same goes for showNetworkError existing in ToastUtil. Whoever starts this task probably calls b_2's c(); ToPayConfirmTask now launches WeixinPayTask and AlipayTask with execute(), and this task's launch site still needs a look. The unsuccessful and empty-list branches stay as they are. A test should confirm that a null response shows the network-error toast and dismisses the dialog. It should also confirm that the request carries the prefs temp number.